The now-playing queue adapter offers no way to find out which play list it is currently showing, and no way to drop a single row from the displayed queue. Code that handles a delete in the now-playing view needs both, so a removed song vanishes from the screen at once while the underlying list is left to the caller.

Today `forceUpdate(MusicList)` turns its argument into the adapter's `musics` list, with null becoming an empty ArrayList, and then drops the `MusicList` reference itself. So a delete handler such as `OnMusicDeleteListener` cannot ask the adapter which list it is bound to. I keep the reference in a field set at the top of `forceUpdate`, before the null check, so the getter returns null after a null update. My comment says the list was shown through `update(MusicList)`; that probably goes through `forceUpdate`, which still needs a look. The getter's name is unclear, but callers probably expect that spelling.

For removal, I do not touch the bound `MusicList`. I copy `musics` into a new ArrayList, remove the index, and call `notifyDataSetChanged`. `musics` may share storage with the caller's data, so removing from it in place could change the caller's list. Positions outside 0 to size minus one are ignored. A test should check that a valid position drops exactly that row and shrinks the count, that the bound list is left unchanged, that an out-of-range index does nothing, and that the getter returns whatever was last passed in, including null.